Item-click handlers for list adapters are built on a local `ItemClickListener` interface: `itemlistener.ItemClickListener` in some files, `listener.ItemClickListener` in others. This list-fragment base class should use the BaseQuickAdapter library's own item-click listener type instead, like the other screens. That gives one consistent type for item clicks across the project.

In this base list fragment, the adapter registers its click handler through `mAdapter.t1(...)`. It passes an anonymous `itemlistener.ItemClickListener` whose `onItemClick(BaseQuickAdapter, View, int)` forwards to `itemClick(view, position)`. The same pattern appears in many activities and popups. They use either `itemlistener.ItemClickListener` or `listener.ItemClickListener`, and a few call `setOnItemClickListener` instead of `t1`. I want every one of them on `com.chad.library.adapter.base.listener.OnItemClickListener`. The callback signature stays the same, so each call site only needs its import and type name changed. The bodies do not change.

Here I swap the import and the anonymous type, and I keep the `itemChildClick` import as it is. One assumption needs checking. I am treating `t1` as taking the library's `OnItemClickListener`, and the other call sites now pass that type to it. I still need to confirm that `t1` accepts this type. I also need to check whether any remaining users of the local interfaces are left. A compile of the whole project pins that down, and then a tap on a list item should still reach `itemClick` with the right position.